In LeadershipViewModel, many state flows have names that don't match what they hold. The positions loader stores its loading state in a registry-loading flag and the "can manage positions" permission in an importing flag. Anyone reading or binding the UI is misled. The flows should be renamed to say what they hold, with no change in behaviour.

Right now loadPositions sets isRegistryLoading to true, fetches, and on success stores positions and permissionRegistry. It then puts response.canManage into isImporting. On error it writes the message to selectedOrgUnit. It clears isRegistryLoading after either outcome. Neither flag name matches its use. isRegistryLoading tracks the positions load, and isImporting holds a permission, not an import state. The same problem runs through the view model: isTaskSaving and isTaskDeleting hold member permissions, and isMentorAssigning tracks the member load. I want to rename the properties rather than add correctly named flows beside the old ones. Duplicates would leave two sources of truth.

So isRegistryLoading becomes isPositionsLoading and isImporting becomes canManagePositions. Every reader has to move with them, probably including PositionsPage. The ordering stays identical: the flag is set first, permission and data change only on success, and the flag is cleared after both outcomes. A test should check that isPositionsLoading is false after both success and error. It should also check that canManagePositions mirrors canManage on success and is left unchanged on error.